The UI code is hard to read in small ways that add up. In BubbleView, every long-click handler on a bubble's close icon names its view parameter with the placeholder "arg0". The click and touch handlers elsewhere in the UI, such as the dialer buttons, call the same parameter "v". DialerView has similar clutter: bare tone numbers, a variable called "bbb" and a needless cast. The handlers should read consistently and say what they mean, so the code is easier to scan and maintain. Nothing a user sees or does should change.

BubbleView builds several kinds of bubble, and each one attaches an anonymous OnLongClickListener to its close_icon. Every one of these listeners overrides onLongClick with a single View parameter named arg0. The body looks up the bubble with getItem, using BubbleName, FullJID or key depending on the branch. If the result is not null, it calls clearAnimation on it. None of the bodies read the parameter, so arg0 is only a placeholder name. It also differs from the rest of the UI, where handlers such as the dialer's onClick and onTouch take View v.

Nothing is broken. The need is consistency and readability, as part of a wider tidy-up that also touches DialerView. There I want the ToneGenerator constants in place of the bare integers passed to tone.startTone. I want a real name for the parsed value in setBalance instead of "bbb". I also want to drop the redundant (Animation) cast on createAnimationAlphaON in showInfo and hideInfo. BubbleView's share of that work is renaming the listener parameter to v in every long-click handler, at each place it occurs, so the file no longer mixes two conventions.

These near-identical anonymous listeners invite a bigger refactor into one shared listener class or a helper that takes the lookup key. I am holding back from that here. The branches differ in which key they capture and in what follows the clearAnimation call, and I have not reviewed that code closely enough to merge it without risking a change in behaviour. A pure rename has no behavioural effect and keeps the change easy to review. Merging the listeners can be a separate step if it still looks worthwhile later.

The one real risk is shadowing. Inside each anonymous class, a parameter named v would hide any enclosing local, parameter or field also named v. Because the current bodies never use arg0, a body that already mentions v must mean an outer variable. After the rename, that v would quietly resolve to the clicked view. Before renaming, I need to check every listener body and its enclosing method for an existing v, and pick another name wherever one turns up. I also need to confirm that each listener still returns what it returned before, so long-press consumption is unchanged.

DialerView's edits need the same care. Each ToneGenerator constant has to match the number it replaces, or the dialer would start playing different tones. Removing the cast is only valid if createAnimationAlphaON already returns Animation, which I should confirm. The TitleBar call in DialerView is also being touched, and that constructor's third parameter still needs a look to make sure the argument passed means what the call intends. Other views that follow the same listener pattern probably deserve a similar pass, but I will check them rather than assume.

Because nothing should change at run time, the test is that the project still compiles. Beyond that, long-pressing each kind of bubble's close icon should still clear that bubble's animation, and the dialer's backspace, call and end buttons should still play the same tones on press and stop them on release. A check that setBalance still shows two decimal places would pin down the rename there.